In the map screen's spinner selection handler, the location branch keeps the chosen location in a local named `intValue`. The name says nothing about what the value is, which makes the branch harder to read next to `getLugarSeleccionado`. It should have a descriptive name, with behaviour unchanged.

When the location spinner fires, the handler maps the position through `indices` to get a location id. It returns early if that id equals `getLugarSeleccionado()`. Otherwise it stores the id with `setLugarSeleccionado`, builds a new `MapaMeteorologico` and sets the background drawable's level on the `imagenMapa` view to the same id. The local holding that id is called `intValue`, which describes its type rather than its meaning. I am renaming it to `lugar` so it matches the surrounding Spanish vocabulary (`getLugarSeleccionado`, the "LUGAR" comment).

This is a pure rename within one method scope. The early return, the setter call and `fondo.setLevel` all take the same value as before, so behaviour cannot change. I only need to confirm that no other local named `lugar` already exists in this method. The type branch uses `pos` directly and stays as it is. No new test is needed beyond existing spinner behaviour still passing.